The history cleanup in the old Slovoed migration helper subscribes to the DAO's deleteAll Completable with an observer type whose callbacks are named a and b. This is unclear and not the standard RxJava completion contract. The code should observe completion and errors through RxJava's normal Completable observer API, so that it reads plainly and finish() reliably runs on both success and failure.

For each migrated dictionary id, the code gets the database and calls getDao().deleteAll() on Schedulers.io(). It subscribes with an anonymous f.a.d_2 whose a(Throwable) and b() both call finish(). What that type is remains unclear. Since the source is an io.reactivex Completable, the right target is io.reactivex.CompletableObserver, with onSubscribe, onError and onComplete. I'll import it and rename a to onError and b to onComplete. The disposable field and the onSubscribe body stay as they are, and both terminal paths still end in finish(). I won't switch to a lambda-based subscribe(Action, Consumer), because the observer holds the disposable that finish() probably uses.

The favorites migration helper's clearDatabase subscription has the same pattern. It gets the same treatment, with its cleanup() calls kept. I'll check for other uses of f.a.d_2. A test should pin down that finish() runs once on completion and once on error.